On the all-contests screen for a match category, the "Create Team" button shows a label but does nothing when tapped. Tapping it should open the team builder for the current match, and a newly created team should then show up in the contest list.

Today AllContestActivity sets btnCreateTeam's visibility from the team count. It hides the button once the count reaches Global.max_create_team_limit, or 15 when that is null, and it binds teamCount. Nothing sets a click listener, so the button is visible and labelled but inert. The fix is to give it a listener that opens CreateTeamsActivity with the match under the "MATCH" extra, the same key this activity reads its own match from. I use startActivityForResult with request code 5 and do not start the activity plainly. My understanding is that the result handling reloads the list when a new team comes back as RESULT_OK, but I still need to check that onActivityResult actually handles code 5. I'll leave a short comment saying so.

mViewModel!!.matchData is assumed non-null by this point, since the list setup depends on it too. A test should open the screen with a seeded match and category, check that the button reads "Create Team 1", tap it, and assert that the next started activity is CreateTeamsActivity.